The bind method of FilterAdapter uses throwaway local names: s for the selected index, and id1 and id2 for the string-resource label ids. Related view and adapter code has the same habit, for example setItemText's parameter txtId and adapter position locals named b. These names hide what the values mean. I want them to say what they hold, so the selection and labelling logic can be read and maintained, with no change in behaviour.

In onBindViewHolder, the code switches on mode. For FaceConfig.TYPE_SQUARE it takes an icon from PREVIEW_ICONS and a label resource from FILTER_LABELS, and uses selectedPosition as the index to compare against. For FaceConfig.TYPE_DEFAULT it uses RETOUCH_ICONS and RETOUCH_LABELS, and subtracts PREVIEW_ICONS.length from selectedPosition. If index equals that value, the item gets the selected background and becomes selectedHolder. The logic is correct, but s, id1 and id2 say nothing about it. I plan to rename them to selectedIndex, filterLabel and retouchLabel, because those names describe the filter/retouch split and the offset index.

This is a pure rename. I am leaving the logic alone, including the FILTER_LABELS lookup modulo PREVIEW_ICONS.length and the RETOUCH_LABELS lookup modulo RETOUCH_ICONS.length. Both probably rely on the arrays having matching lengths, and that deserves a separate look. The -1 default stays, so a mode that matches neither case still selects nothing. Companion files need the same cleanup: setItemText's parameter, the b locals in PropAdapter and PropGroupAdapter, and the other numbered temporaries. A test, if I add one, should check that the selected background still lands on the same item in each mode, including a retouch item at selectedPosition minus PREVIEW_ICONS.length.